The shared error-view and progress-bar include layouts have had their generated binding classes renamed. The wallet statement binding still casts to and handles the old LayoutErrorViewBinding and LayoutProgressBarBinding types, so it no longer matches the base binding and won't compile. It should be updated to the renamed types so the wallet statement screen builds again and keeps reacting to error-view changes.

WalletStatementBinding passes included layouts into the ControllerWalletStatementLayoutBinding constructor. It casts bindings[2] to LayoutErrorViewBinding and bindings[1] to LayoutProgressBarBinding. onFieldChange case 2 casts the object to LayoutErrorViewBinding before calling onChangeStatementViewModel, and that handler's parameter uses the same type. The include bindings are now ErrorViewBinding and ProgressBarBinding, so these casts probably no longer line up with the superclass constructor. I'll switch the constructor casts, the case 2 cast and the handler signature to ErrorViewBinding. For the progress bar I'll write the fully qualified in.co.galtelix.galtelix.databinding.ProgressBarBinding, because the short name could clash with another ProgressBarBinding. The dirty-flag logic stays the same: fieldId 0 still sets 0x4L.

Sibling bindings get the same rename, including LoadingScrollBinding2, EnrollPolicyBinding, ChatListingBinding, ClosedLoanAccountsBinding2 and ServiceRequestQuestionBinding. Some of them keep a LayoutProgressBarBinding cast inside onFieldChange, and I should check whether that type still exists. The check that matters is that the project compiles. A test could inflate the wallet statement layout and confirm that a property change on the error-view binding marks the binding dirty and rebinds.